The install loader and its companions hold their shared error and dialog slots in `so3.k1_2.h_2`. That type name says nothing about what it does, so the code is hard to follow. These holders should use the standard Kotlin reference-holder types instead, so readers know at once what kind of object they are. Behaviour must stay the same.

`InstallTask` keeps `errorRef` and `dialogRef` as `k1_2.h_2<Exception>` and `k1_2.h_2<InstallDialog>`, and takes both through its constructor. The same holders are created in `DynamicModuleInstaller` and passed on to `InstallCallback`, and `errorRef` also to `DynamicModuleDialogListener`. The callback writes `errorRef.element`, so these are single-slot mutable boxes that lambdas share. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, so I'm switching the import and the field and parameter types to `Ref.ObjectRef`. Nearby code gets the same treatment (`Ref.BooleanRef`, `Lambda`, `DefaultConstructorMarker`), so the naming stays consistent across the package.

The types have to change together in every file that creates or receives these holders, or the constructors won't line up. The installer's `new k1_2.h_2<>()` has to become `new Ref.ObjectRef<>()`. I need to confirm that `ObjectRef` exposes a public `element` field, as the callback's assignment needs. The `so3.l0_2` import stays. A test should check that an error set in `InstallCallback` is what the dialog listener reports on completion, and that `dialogRef` is still empty before `build()` finishes.